The test suite uses magic literals where named values exist: a bare 0 for the shared-preferences mode, 0 for a cancelled activity result, a hard-coded "/Grades/" folder path, and an arithmetic year expression in a Date. These hide intent and drift from app code. They should be replaced with the named equivalents.

In the base test class, prefs() opens "GRADES_PREFERENCE" with a literal 0 as the mode. That value means private mode, but a reader has to know it. Passing Context.MODE_PRIVATE says the same thing by name and keeps the behavior the same. It needs the android.content.Context import. I keep the preference name as it is, because it probably has to match what the app itself writes.

The same kind of cleanup applies in the subclasses. ToDoTest passes 0 to receiveResult, and that is Activity.RESULT_CANCELED. QuickActionTest hard-codes "/Grades/" when it loads the backup, and it should probably use Storage.FOLDER so the test follows the app if the folder ever changes. I still need to check that the constant's value matches the path the test expects. WidgetTest's Date(126 + 10, ...) becomes 136, the same value written out. None of this should change what any test asserts, so the existing suite passing unchanged is the check.